The Android code still passes bare numbers where the platform has named constants: PendingIntent flags, SharedPreferences modes, SDK version checks, intent flags and permission results. Readers have to decode values like 201326592 or `SDK_INT < 31`, or rely on comments explaining them. I want these replaced with their named equivalents throughout the native code, with no change in behaviour, so the code is easier to read and review.

In this helper class, `sleepPendingIntent` passes 201326592 as the flags. That value is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so I write it as that OR. `scheduleSleep` reads the preferences with mode 0, which is `Context.MODE_PRIVATE`. It picks between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` by comparing `SDK_INT < 31`, which is `Build.VERSION_CODES.S`, the level where `canScheduleExactAlarms` appears. Each replacement must have exactly the same value. The request code 924 and the action string stay as they are. The doc comment says `sleepCancel` builds the same broadcast so that each cancels the other's, so I still need to check whether `sleepCancel` also uses raw flags and give it the same constants.

The same cleanup applies across the other Android files. Mode 0 in the `FlutterSharedPreferences` and `remote_widget` lookups becomes `MODE_PRIVATE`. Version checks 26, 29 and 33 become `O`, `Q` and `TIRAMISU`. Intent flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. Permission comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, which needs the import. Comments that only explained a number, such as "0 is PERMISSION_GRANTED", can then go. Behaviour should be identical, so the useful test is to confirm that `scheduleSleep` still returns false when the stored end is missing or already past, and that the scheduled alarm still matches the one `sleepCancel` cancels.